The extends data and logs directories in X3ServiceConfig are built from hard-coded relative path strings. Those paths belong to the bundle activator base. If that base changes its layout, the config will point somewhere else. The config should resolve these directories from the same source of truth.

Right now getExtendsDataDir and getExtendsLogsDir each build a new File from getInstallDataPath(), File.separatorChar and a literal: "extends/bundles_data/" or "extends/bundles_logs/". The subfolder layout for bundle data and logs is really owned by X3ActivatorBase, which probably uses these same relative paths when activators set up their directories. Keeping a second copy of the strings here means the two sides can drift apart without anyone noticing. So I'll reference X3ActivatorBase.BNDL_DATA_PATH and BNDL_LOGS_PATH and add the import. I still need to confirm those constants exist there, are public and static, and hold the same values, trailing slash included. I won't move the constants into the config class, because the activator is the owner.

The rest of the behaviour stays as it is. The path is rebuilt on every call, so later property changes are still followed, and an unset install path still yields a path that starts with "null". A test should check that both getters return getInstallDataPath() plus the separator plus the activator's constant.